The red-packet refund notifications screen cannot be opened through the router, unlike how other screens are reached. So nothing can navigate to it by path, and the new notification tests cannot open it that way either. The friend and withdraw notification screens and gold recharge have the same gap. Also, each refund row shows a blank time even though the server sends the notification's creation time. The screen should be reachable by its router path and should show each refund's time, falling back to empty text when none is given.

Right now IncRefundNotificationsActivity is a plain BaseMVPActivity subclass with no ARouter route, so ARouter.build(...).navigation() has nothing to resolve for it. The adapter's convert sets a fixed title "红包退款通知" and the remark, with null becoming empty text, but hard-codes tv_time to "". The page-loading callback also calls apiResponse.getPageableData() in getter form, while the sibling wallet-record screen now reads Kotlin properties like isEmptyData and IncService.incServiceAPI. Reading pageableData as a property keeps this file consistent with that style.

I'm adding @Route with a path constant from ARouterPathConstants, which follows the pattern I'm applying to the friend, withdraw and gold recharge activities. A path string written out in each file would drift from the callers, and the constant has to be defined in commonsdk, which still needs checking. For the time column I bind item.create_time and fall back to "" when it is null, matching how remark is handled. I'm not reformatting the timestamp. The server's string is shown as is, and that could be revisited if the format turns out to be awkward.

The test suite opens each screen by its router path using Robolectric against the stub backend. So for refunds, a test should refund a red packet, navigate via the route to IncRefundNotificationsActivity, and wait for a row carrying the refund remark. Ideally it would also check that a non-empty time appears. The ARouter instance is destroyed after each test so that routes from one test don't carry over into the next.